On a device with no secondary volume mounted, asking for the SD card usage percentage fails instead of reporting nothing. StatFs throws when handed the empty path that comes back in that case. It should simply return zero. The behaviour also needs a test so it stays fixed.

In StorageUtils, getSdCardUsagePercent calls getSdCardPath, wraps the result in a File and constructs a StatFs on its path. When the mount output lists no vold volume, getSdCardPath returns an empty string, and StatFs throws on it. So a device without an SD card gets an exception rather than a usage figure. I will return 0 early when the path is empty, before any StatFs call. That matches what "no card" means to callers. Wrapping the StatFs call in a try/catch would hide other failures too, so I prefer the explicit empty check.

For the test, StatFs and the mount lookup need Android classes, so StorageUtilsTest has to run under RobolectricTestRunner. I expect the existing formatFileSize assertions still pass under it. The new test pins down two things. On the test machine, whose mount output probably lists no vold volume, getSdCardPath returns "". getSdCardUsagePercent then returns 0 and does not throw.